The click listener in the Time_limited_buying dialog calls its parameter `arg0`, a placeholder name that says nothing about what it holds. The other dialogs in the package are being tidied the same way. The listener should use a readable name like they do, and behaviour must not change.

In this dialog, `onClick(View arg0)` plays the button sound and then compares `arg0` with each button. If it equals `back`, the dialog calls `dismiss()`. The buttons `btn1` to `btn4` each call `pay` with a different `AppConfig.CP` ordinal (P4_8, P3_10, P2_15, P1_20). The name `arg0` hides that this is the clicked view. The sibling dialogs (EveryDay_task, Reward7Day, SelectMapTip) are moving to `v` for the same kind of listener, so I use `v` here too for consistency.

This is a pure rename inside the anonymous listener. The check for `back` stays a separate `if`, and the `pay` chain stays an `if`/`else if`, so control flow is identical. I should confirm that nothing else in that scope is already called `v`, since that would clash or shadow it. A test only needs to confirm that each button still triggers the same action: dismiss for `back`, and the matching `pay` ordinal for each of the four buttons.